The activities still cast every findViewById result to the view type, for example (Button) findViewById(...). Since the generic findViewById came in, these casts are redundant, and the IDE and lint flag each one. The warnings bury real issues and make the setup code noisy. The crop screen also has a doubly cast float expression in its downscale path. The wanted outcome is that these redundant casts are gone from the activities and that behaviour stays exactly the same.

In the crop activity's onCreate, the three animated ImageViews, the four buttons (button1 through button4), the CropImageView and the cropped-image ImageView are all fetched with an explicit cast in front of findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, the target type of the assignment drives the inference. That makes every one of these casts redundant. The redundancy is the whole issue here: the code works, but lint reports each cast. In the resize branch, where razmer is over 1280, heightRatio is computed as (float) ((float) 1280 / razmer). Casting 1280 to float already makes the division a float division, so the outer cast is a no-op.

I'll drop the casts and keep the declared types. Inference then yields the same runtime types, and a wrong view type still fails at runtime the same way it does today. For the ratio I keep the inner (float) on 1280. Removing it would turn the expression into integer division, which gives 0 whenever razmer exceeds 1280, so dd and de would become 0. The order of evaluation and the values do not change. The aspect-ratio lock of 72:44 and the listener wiring stay as they are.

The same cleanup probably belongs in the other activities that repeat the pattern: the editor with its spinners, TabHost, checkboxes and buttons, the ad screen's two buttons, and the colour picker screen. Doing them together keeps the style consistent. I should confirm that the compile SDK actually provides the generic signature, otherwise this won't compile. There is no behaviour to test. A build plus a quick smoke run of the crop flow, checking that an image larger than 1280 still downscales to non-zero dimensions, is enough.